The address chooser can produce wrong addresses. If I change the province and confirm before the new province's cities have loaded, the result pairs the new province with the previous province's city and district instead of being treated as incomplete. If the form was pre-filled and I pick a different district, the old district's street (town) is still sent with the order. An empty province or city list can also crash the chooser. Confirmed addresses must always be consistent with what is on the wheels.

When the province wheel changes, the listener cancels the pending request and blanks the city and area wheels with empty arrays. The backing `cities` and `regions` lists still hold the old province's data until the new response arrives. So if the user confirms in that window, the code that builds `selectedAddress` can still read a stale city and region. The city wheel's listener has the same gap for `regions`. The fix is to clear those lists in the same place the wheels are blanked. Then a confirm made too early finds nothing to join, and the form should report an incomplete address. I'd rather do that than add a "loading" flag, because the lists then match what the wheels display.

With no town wheel in this mode, `presetAddress.townCode` and `townName` are copied over whenever a preset exists. That is only correct while the preset's district is still selected. I'll copy them only when `region` is non-null and its `Code` equals `presetAddress.regionCode`. Otherwise the town stays unset.

In the province and city load callbacks, the no-preset branch calls `provinces.get(0)` or `cities.get(0)` unguarded. The preset branch uses the found index. I'll compute `position` first and then load children once, guarded by `isEmpty()`, so an empty response doesn't throw.

Tests should pin three things. First, confirming a new province before its cities load gives "请选择完整地址". Second, choosing another district updates the region text and the submitted `regionCode`. Third, in that case `townCode` is absent from the posted address.